The recorder's WAV saving has two problems. On any write error or interrupt it returns early and leaves the output file open, leaking a file handle each time. It also writes the wrong ByteRate into the header, so the file's advertised data rate does not match its contents. Failed saves should release the file, and finished files should report the correct byte rate.

The save routine writes a placeholder header, then the audio data, waits (an interrupt here returns before the header is patched), then seeks back to fill in sizes, rate and ByteRate at offset 28, and finally closes the RandomAccessFile. Each of the first three catch blocks prints the stack trace and returns `name` without closing `waveFile`. The final catch, around the patching and `waveFile.close()`, does not close it either. I add a small static `closeQuietly` helper that closes and only logs a secondary IOException, and I call it in every catch. I keep the early-return structure because the method has several separate try blocks that return from different points. A helper fits that better than reshaping the whole method around try-with-resources. If `close()` itself is what failed in the last block, closing again should be harmless, but that is worth a check.

ByteRate is currently `nHz * 2`. For the sample format written here it should probably be `nHz`, one byte per sample frame, so I'll confirm the bits-per-sample and channel fields match. Tests should check that the file handle is released after a forced IOException and after an interrupt, and that the little-endian bytes at offset 28 equal the sample rate.